When an error message is present, the audio cache updater builds and sends its error broadcast by hand inline, while the generic case goes through a shared helper. Listeners should get the same error broadcast as now, with its construction kept in one place so the two cases cannot drift apart.

Right now, when message is non-null and non-empty, the code builds an Intent with the AudioCache.broadcast.ERROR action, adds CATEGORY_DEFAULT, puts the message under the ERROR_MESSAGE extra and the id under FILE, and sends it through localBroadcast. Otherwise it calls the no-argument broadcastError(), which per the comment sends the generic error with an empty FILE. The long package-style strings are repeated in a spot that should share one definition with the generic path. I'll replace the inline block with a call to broadcastError(id, message), mirroring the existing helper, instead of pulling the strings into constants while keeping the inline build.

I still need to check that a two-argument broadcastError exists in this class. It must set the same action and category, put both extras under the same keys, and send through localBroadcast rather than a global broadcast, or listeners will silently stop hearing it. A test should pin down two cases. With a message, the receiver gets ERROR_MESSAGE equal to the message and FILE equal to the id. With a null or empty message, it still gets the generic error.